The shared settings object's accessors are being renamed and reorganised, so the login-state sync must stop relying on the old ones. Login syncing must keep working as before: reset the session's passport flag, record the user's logged-in state, and save both back to settings and the session store.

Today syncLoginState runs its body when settings report passport enabled or when settings say the user is not logged in. It then clears sessionFlags.passportEnabled, copies loginInfo.isLoggedIn() into the flags, saves them, and mirrors both values back into the settings. The settings API is being reshaped across the SDK. Other callers are moving to isRtlOrForced, host, isFirstGuestEnabled, or to SdkContext.getInstance() for debug and enabled checks. This method uses the old isPassportEnabled and setPassportEnabled pair, which is going away. I keep the body exactly as it is and only switch to the replacements, isFirstOpenFlag and setFirstLogin. PermissionPage also moves to isFirstOpenFlag to fill passportEnabled, so the meaning matches.

The getter and setter now have different names, which is unclear. I still need to check that setFirstLogin writes the same value that isFirstOpenFlag reads. If it does not, the reset would not clear the condition, and the sync would run on every call.

A test should pin three things. The sync runs when the flag is set or settings say the user is logged out. Afterwards the flag reads false and loggedIn matches loginInfo. A second call with the user logged in and the flag false changes nothing.